When the password-edit dialog in the registration flow is dismissed, the activity's result is set with a bare literal 0. That is hard to read and hides the intent. The code should state plainly that the result is a cancellation, and the nearby comment should say so too.

On dismiss, the listener switches on `variant`. For variant 0 it casts `task` to `PasswordEditTask`, logs out through `UERegistroManager`, calls `setResult(0)` on the task's activity, and finishes it. The comment explains this as "result code 0". The value 0 equals Android's `Activity.RESULT_CANCELED`, so the behaviour is already right, but a reader has to know that to see it. I will use `Activity.RESULT_CANCELED` instead, which needs an import of `android.app.Activity`, and I will reword the comment to say "a cancelled result".

This changes no runtime value. Whatever activity started this one still gets the same result code. The default branch for `NewsletterSubscribeTask` probably sets its result in the same way, and the comment says both paths do. That branch still needs a look so both paths stay consistent. Any test only needs to check that, on dismiss, the result is `RESULT_CANCELED` and the activity is finished.